The start-up test quietly skips itself whenever the launcher activity cannot be loaded, so a broken build looks like a passing or ignored run. It also never checks what the first tab shows before the policy dialog is accepted. The test should fail loudly when the launcher is missing. With no catalogue server available, it should confirm that the first tab lists the bundled pictures under their banner.

Right now `launch()` resolves the launcher activity's class name through the package manager. It wraps `Class.forName` in a try/catch and turns a `ClassNotFoundException` into `Assume.assumeNoException`, returning null. That made sense while the launcher was not yet in the build. Now the launcher is expected to be present, and the assumption only hides a real regression as a skipped test. I drop the catch and let the exception propagate, since `launch()` already declares `throws Exception`. The `Assume` import goes with it.

I also want the start test to pin down offline behaviour. No catalogue server is running in this test, and the separate browse test probably covers the served catalogue by setting `catalogue.url`. So the first tab should fall back to the bundled data. After `launch()` and the policy-dialog check, I find `category_recycle_view` through `Screen.find` and cast it to `RecyclerView`. I then assert its adapter count is 1 + 3: one banner row plus three bundled pictures. This needs the `RecyclerView` import. I make the check before clicking accept, while the dialog is still up, so the count reflects what is loaded at start. If the bundled assets change, this number must change with them.